Every time the big-picture viewer activity opens, it builds a fresh request queue for its image loader, and closing the activity never shuts that queue down. Opening and closing the viewer repeatedly leaves old queues running in the background. The queue an activity creates should stop when that activity is destroyed, so no leftover workers pile up.

Right now onCreate in FMBigPicPageActivity calls RequestUrlBuilder.newRequestQueue(this) inline and passes the result straight into the CacheManager that serves as imageLoader. Nothing keeps a reference to the queue, so onDestroy cannot reach it. onDestroy only removes the activity from FeimaorApplication's list and calls super. Each visit therefore probably leaves its queue's dispatchers alive, and they may also hold on to the activity as their context. I could try to pull a queue back out of the CacheManager, but that depends on an accessor I have not checked. Holding the queue in a field is the direct fix. The field is typed as RequestManager, which I take to be the type newRequestQueue returns; that still needs a look.

In onDestroy I call requestQueue.stop() after super.onDestroy(). I leave the removeActivity call where it is, before super, which matches the add in onCreate. The edge case is an onCreate that returns early before the queue is assigned. Then the field is null and stop() would throw, so I should confirm there is no such path. A test should open and destroy the activity and assert that the queue has been stopped.